Saving a downloaded level breaks when its header (level name, author, tag and number) gets long. Chinese names and tags reach 128 bytes quickly. After such a save, the stored levels no longer load. A header over 255 bytes is written anyway and comes back as a garbled header and corrupted level data.

Headers up to 255 bytes should save and load back intact, with the same level data that was downloaded. A header too long to store should not be written; the user should see the save-failed alert instead.

When the -6 key saves the selected level, the code builds a record of one length byte, the header "name&author&tag&number" and then selectedPermData. The header comes from getBytes() in the platform default encoding. Its length is cast to a byte, and saveRecord is called whatever the size. loadLevels reads that first byte back as a signed byte and allocates the header array from it. A header of 128 to 255 bytes therefore gives a negative size, and the allocation fails. A header over 255 bytes wraps around, so the header and level data are split at the wrong place. A comment says the header must stay under 128 bytes, but nothing enforces it, and Chinese text in UTF-8 passes that limit easily.

I could cap or truncate the header at 127 bytes. That would silently change the user's name or tag, and it could cut a multi-byte character in half. A cleaner fix is to read the length byte unsigned with & 0xFF, which makes the full 0–255 range usable. I'll also encode the header explicitly as UTF-8 so its byte count does not depend on the device. Where loadLevels decodes the header string, it probably needs to use UTF-8 as well; I still need to check that. getBytes("UTF-8") declares UnsupportedEncodingException. UTF-8 is always present, so I'll just print the exception and break out of the case. For headers of 256 bytes or more I won't write anything. The `bytes.length < 256 &&` guard short-circuits before saveRecord, and the existing alert then reports failure.

The test should use a tag that pushes the header past 127 bytes. That save must show 保存成功, and after loadLevels the data must equal the downloaded bytes, with only the expected level listed. Doubling the tag must give 保存失败 and leave no extra record.